Several things are missing or wrong in the messaging client. A dialog's header cannot say when the peer was last seen, because the client drops the activity time the server sends with users and in presence pushes. Nothing tells the chat screen that a file or voice message is still uploading, so the attach button cannot be held during the upload. The first frame of a connection should also report the device's timezone, OS version and screen. Finally, with anti-delete on, the user's own deleted messages linger and get archived as if someone else had deleted them. They should simply disappear.

Today `performHandshakeAndRestore` sends HELLO with only `deviceId` and `appVersion`. The protocol description now expects `timezone`, `osVersion` and `screen` in that frame too. I'll take them from `platformTimezone`, `platformOsVersion` and `platformScreenSpec`. I'm assuming these are platform-side functions next to `randomUuid`; each target needs an implementation, which still needs a look. The start test can pin this by checking that the HELLO the fake server receives carries the JVM's default timezone id.

For presence, `parseUser` builds a `MaxUser` from id, names, phone, avatar and description and ignores everything else, and the push handler has no branch for presence. I could add a field to `MaxUser`, but then a presence push would have to rebuild and re-emit the whole users map for one timestamp. A separate `StateFlow` keyed by user id is lighter, and the UI can look it up by `chat.peerId`. So `parseUser` records `lastSeen` as a side effect whenever the server includes it. The `PRESENCE_PUSH` branch records the pushed `userId` and `lastSeen`. Both go through one small helper that ignores values `asLong` cannot read, so a user without the field leaves any earlier time alone. The map must also be cleared with `_typing` and the rest when the session is reset, or one account's presence would leak into the next.

For uploads, `sendFile` currently just awaits the UPLOAD request, so the chat screen has no way to know one is in flight. I'll keep a set of chat ids and add the chat before the request. I'll remove it in a `finally`, so a failed or cancelled upload, which `act` turns into the error text, never leaves the button stuck. The id comes out right after the request returns, before parsing and applying the message, which is fine because the button only needs to follow the network step. The doc comment says voice messages count too. If they go through a separate send path, that path needs the same handling, which I still have to check.

In `markMessagesDeleted`, anti-delete keeps every deleted message, including ones the user deleted themselves. It also schedules all of them for the archive. That is wrong: the feature exists to preserve what others remove. The archive selection should therefore also skip `isOutgoing` messages. The list update becomes a single path. It drops a message whose id is deleted when anti-delete is off, or when the message is outgoing. Whatever deleted ids remain get marked `isDeleted`, and the list is sorted with `MarkMessagesDeletedComparator`. With anti-delete off this removes every listed id exactly as before; the only difference is that the sort now runs in that case too, which should be harmless. An incoming message already marked deleted is not archived twice, because the `!it.isDeleted` filter stays.

The chat screen feeds `lastSeen[peerId]` into the header in place of the null it passes today, and collects the upload set to hold the attach button. The protocol comments already describe the user shape with `lastSeen` and the new push.

Tests should pin several things: the HELLO timezone; the header showing "был(а) в " for an inactive peer and switching to "в сети" after that peer sends a message; the attach button disabled while an upload runs and enabled again afterwards, including after a failure; and, with anti-delete on, an own message vanishing and staying out of the archive while a peer's stays marked deleted.